When a channel name is opened on the TV and the device can resolve it locally, but the backend is unreachable, the viewer gets no feedback. The TV should tell the viewer that it can't tune to that channel, for example "Unable to tune to Nature One.", and not fail silently.

The start test already walks a new viewer through the intro video and the Acme Cable sign-in. It then checks that the TV lands on ch-102 with the OOBE fragment hidden. It does not cover what happens after startup when a channel request arrives through a new intent while the backend is down. The tuning path resolves the name "Nature" on the device to a channel whose display name is probably "Nature One", then needs the backend. If that call fails, the failure probably goes unreported today, so the viewer sees nothing.

I want the activity to report the failure to the viewer with a toast that names the resolved channel. To exercise this, the test has to keep the ActivityController returned by TestEnv.startTv. That lets it deliver a second intent carrying the "channel" extra after calling backend.stop(). The test then idles until ShadowToast's latest text is exactly "Unable to tune to Nature One.". Using the resolved name, not the raw extra, pins down that local resolution happened before the network failure. The activity's intent handling and error path still need a look to wire up the toast.